The dictionary's key-iteration method is called `iterator2()`. The name says nothing about what it walks over, and callers such as the laser's hit and polygon scans read unclearly. It should carry a descriptive name that says it walks the keys, used the same way across the codebase.

In `Laser`, two loops walk spatial-grid cells. One goes over each cell's `gameObjectsByUidInteger` and the other over `getPolygons()`. Both get a `DictionaryKeyValue` iterator through `iterator2()`, then call `get` on each current key. Inside `DictionaryKeyValue`, that method returns an `Iterator` wrapped around `map.keySet().iterator()`. It is a key iterator, but the "2" suffix hides that.

I'm renaming the method itself to `keyIterator` rather than adding an alias. An alias would leave two names for one thing. A plain rename means every caller has to switch: both Laser loops, `copy()` inside the dictionary, and the many other classes (`PathWay`, `GameFont`, `Cinematic` and so on). The build will catch any I miss. Behaviour stays the same, because the body still wraps the key set, so no new test is needed. A check that `copy()` still reproduces every entry would confirm the rename left iteration intact.